Our NBT loading code passes the bare number 10 as the element type to getList in many places. Some of those calls carry comments explaining it and some don't. Readers have to know that 10 means compound. We want every such call to name the compound tag type instead, so the intent is clear and the comments that only explain the magic number can be dropped. Load behaviour must not change.

In GymGlobalManager, the loaders for LinkedBlocks, Cooldowns and Gyms all call tag.getList with the literal 10. In LegacyGymRecord, ShowcaseSavedData, PlayerGymSession, LeaguePlayerData and LeagueVendorEntity, the same literal appears, sometimes with a comment saying "10 = CompoundTag". The value is correct, but the meaning lives in a comment or not at all. Minecraft already defines the constant TAG_COMPOUND on Tag, which ListTag inherits. I'll reference that constant rather than declare a local one, so there is a single source of truth and behaviour is identical.

Where a file already imports ListTag, ListTag.TAG_COMPOUND works with no new import. PlayerGymSession needs an import of Tag. LeaguePlayerData can use the fully qualified name, matching its existing qualified ListTag usage. The comments that only explained 10 go, and anything else in them stays. The vendor file's separate 256 literals move to a VendorConfig constant, which I'll check exists. Since the value is unchanged, loading gyms, cooldowns and linked blocks should behave exactly as before.